The FavoritesOfflineBinding class still refers to an unclear lifecycle type, `e0_2`, for its has-favorites observable. It should use the standard `LiveData<Boolean>` like the other bindings do, so the class compiles against the real lifecycle API and stays readable.

Today FavoritesOfflineBinding imports `androidx.lifecycle.e0_2`. In `onFieldChange`, case 4 casts the observed object to `e0_2<Boolean>` and passes it to `onChangeHasFavorites`. That method only checks `dataId == 0` and sets the dirty bit 0x10, so it never touches anything specific to that type. `LiveData` is already imported, so the natural fix is to type both the cast and the parameter as `LiveData<Boolean>` and drop the unclear import. I prefer plain `LiveData` over `MutableLiveData` here because the handler only observes and never sets a value. That also lets any mutable subclass the view model returns still pass the cast.

The same swap is going on across the other bindings: `e0_2` becomes `LiveData` and `g0_2` becomes `MutableLiveData`, with `p(...)` turning into `setValue(...)`. Any remaining references to these names elsewhere still need a look. A test should confirm that changing the has-favorites LiveData marks dirty flag 0x10 and returns true, and that a non-zero fieldId returns false.